Activities, fragments and helper lambdas reach their view model and view binding through `viewModel` and `viewBinding`. The base classes now expose these as `mViewModel` and `mViewBind`, so the old accessor names no longer match. Every caller needs to use the base-class names so the project builds again and reads consistently.

Today the achievement total-step screen calls `viewModel` in four places. It observes `curLevelInfo` with an `ObserverDispatcher` and `levelInfoList` with a `SwitchObserver`. It also calls `loadAchieveData(type)` twice: once inside the `AchieveUpdatedEvent` collector and once in `initData`. The same file already uses `mViewBind` for the toolbar title. That probably means the base class names its members `mViewModel` and `mViewBind`, and the `viewModel` spelling is a leftover accessor that is going away. I'm renaming the calls to match rather than adding a `viewModel` alias in `BaseActivity`. An alias would leave two names for one object, and other callers such as `GetCoinsDetailsActivity`, `MultiCallback`, `DrinkWaterActivity`, `InviteFriendsActivity` and the fragment lambdas are moving to the `m` names too.

This is purely a rename, so nothing about behaviour should change. The observer ids stay 8 and 6, the event bus subscription stays at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`, and `loadAchieveData` still receives `type`. I still need to search the whole project for any remaining `.viewModel` or `.viewBinding` references on these base classes, because the compiler will flag them. A test only needs to confirm that the screen builds and still loads data on start and on an `AchieveUpdatedEvent`.